The rule filter type enum now lives nested inside RuleFilter and exposes its serialized name as `jsonName`. The base filter classes also no longer let subclasses override `criterionProviderKey`. CalendarDateRangeFilter still uses the old top-level import, `.value` and an `override` on that key, so it no longer compiles. It needs to be brought in line with the other filters.

CalendarDateRangeFilter imports RuleFilterType from the filter package top level. It defaults `filterType` to `CALENDER_DATE_RANGE.value` and declares `criterionProviderKey` with `override`, then hands both to DateFilter. The other filters, such as BearingFilter, SpeedFilter and CompositeFilter, are moving to `RuleFilter.RuleFilterType` and `jsonName`. BearingFilter's and SpeedFilter's `criterionProviderKey` becomes a plain `val`, so the base type probably no longer declares it open. This class follows the same pattern. I only swap the import, switch to `jsonName`, and drop `override` on the key while still passing it to the DateFilter constructor. I keep `filterType` overridden, as the siblings do. The default values stay the same: `CriterionKeys.Time.toString()` and the calendar date range default.

A test should check two things. A default-constructed filter should report the `CALENDER_DATE_RANGE` jsonName as its type and "Time" as its provider key. A Moshi round trip should still produce the same `filterType` string, because the JSON likely depends on `jsonName` equalling the old `value`. DateFilter's constructor signature still needs a look to confirm it accepts both arguments.